The province request in the bind-province-and-hospital screen uses HTTP callback types with unclear single-letter names (d_2, b_2, l) and methods all named a. That makes the success and failure handlers hard to tell apart and the code hard to follow. The callers should read in terms of the standard Retrofit call, callback and response types, with no change to how the screen behaves.

Right now requestProvinces in BindProAndHosActivity hands getProvinceList an anonymous d_2<BindProvinceFromData>. Both of its overrides are named a. They differ only in their second parameter: an l<BindProvinceFromData> in one, a Throwable in the other. Inside, response.a() is the success check and response.b() gets the payload. These types appear to map one-to-one onto Retrofit's Callback, Call and Response. So I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The overrides become onResponse and onFailure, a() becomes isSuccessful() and b() becomes body(). The logic does not change: the errorCode check through ParseUtils.parseInt, assigning provinceList, and on failure the REQUEST_FAILED toast followed by hideLoading. I am not wrapping the types or adding an adapter, because plain Retrofit names are what any reader expects.

This only compiles if ApiClient.getProvinceList actually takes a retrofit2.Callback. The other activities that use ApiClient need the same conversion: DisplayUserActivity, WelcomeActivity, BindDoctorActivity, FeedbackActivity, CATActivity and BindDevActivity. I also need to check that the annotations behind e.b_2, e.d_2 and e.l really match Retrofit's semantics. A test should confirm that a successful response with errorCode 0 fills the province list, and that a failure shows the toast and hides loading. The body() null case when isSuccessful() is true stays exactly as it is today.